The city screen crashes when the server sends back a response that cannot be parsed into a server message. This can happen on both paths that load the city list. The screen should survive such a response and not crash. A bad or unexpected reply should leave the screen usable instead of taking the app down.

In CityActivity, both network callbacks that load the city list do the same steps. They cancel loadingDialog, pass the response to JsonUtils.getServerMessage, and then call getStatus() on the result right away to compare it with "normal". Apparently getServerMessage can return null when the body is malformed or unexpected. In that case the getStatus() call throws a NullPointerException inside onResponse and the activity crashes.

The smallest fix is to check for null right after parsing and return early in each callback. The dialog has already been cancelled by then, so no spinner is left on screen. newsList is cleared only inside the "normal" branch, so the list the user already sees stays as it is. Another option is to make getServerMessage never return null, but other callers probably rely on its current behaviour, so I keep the guard local. A test should feed each callback an unparseable response and assert that there is no crash, the dialog is closed, and newsList is unchanged.